ApiCaller.executeRequest returns a raw ApiResponse and converts the fallback source's result through an app-level adapter. The request outcome should keep a proper type parameter, with the Retrofit response going straight into ApiResponse. This keeps callers typed and drops a needless conversion layer.

Right now executeRequest returns an untyped ApiResponse and passes fallbackSource() through ResponseAdapter.toResponse before handing it to ApiResponse.create. Any exception except CancellationException becomes an error ApiResponse, and cancellation is rethrown. ApiResponse is probably generic now, or is about to be in the other files changing with this one, so the raw return type no longer fits. I'll declare the return as ApiResponse<Any?> and cast the fallback result to retrofit2.Response<Any?>, with the unchecked-cast warning suppressed. Keeping the adapter would mean another wrapper that has to track the generic signature. Importing Retrofit's Response directly is simpler.

The cast fails with ClassCastException if fallbackSource returns something other than a Response. That exception is caught by the general branch and becomes an error ApiResponse, which matches the documented contract, though I still need to confirm that the catch covers Exception broadly. A test should check that a successful Response gives a success ApiResponse, that a wrong-typed result gives an error ApiResponse rather than a crash, and that cancellation still propagates. Callers of executeRequest probably need updating for the new type.